String helpers are spread across several packages, each with its own `StringHelper` class and slightly different method names (`equalsNullable`, `equalsSafe`, `formatInvariant`, `indexOfString2`). Callers such as `CacheKey` depend on a drawing-model utility just for substring and null-tolerant equality. The project wants all such calls moved onto the shared interop string utility, with unchanged behaviour.

`CacheKey` imports `StringHelper` from the drawing model's util package for two calls. The constructor uses `substringFrom(text, 1)` to drop the first character when `NumberParser.isNumeric(text)` holds. `equals` uses `equalsSafe` to compare `text`. The other files are being moved the same way, onto `StringUtils2` in `app.forms.common.runtime.interop.system.core`. Those files map `equalsNullable` to `equalsSafe`, `Empty` to `EMPTY`, and `formatInvariant` to `format`. In this class only the import and the two qualifiers change, because the method names already match. I keep the local names as they are instead of adding wrappers, since a per-package helper is exactly the scattering being removed.

The edge cases are a null `text` in `equals` and a one-character numeric `text`. A test should check three things. A numeric string keeps everything after its first character, and a single digit gives an empty string. Two keys whose `text` is null, with all other fields the same, compare equal. A null `text` against a non-null one is unequal. I still need to check whether anything else uses the old drawing-model helper before it can go.